The dynamic card grid preview in ComposableSingletons calls `Modifier.h()` and imports `androidx.compose.foundation.layout.h`. Compose's layout package has no such modifier, so the module won't compile. The grid should build again and span the full available width.

Right now `lambda1` builds a `DynamicCardGridView` with `Modifier.h()`, and the file imports `androidx.compose.foundation.layout.h`. Nothing by that name exists in Compose's layout package, so the import fails to resolve and the call breaks the build. The fix is to replace it with the real modifier, `fillMaxWidth`, and swap the import with it. Full width is the natural intent for a card grid that lives inside a scaffold-style `PaddingValues` lambda. A height modifier such as `height(...)` would need a value that nothing here gives me, and `fillMaxWidth()` needs no arguments, so it fits the call as written.

Several of the other composables being tidied in this same pass already use `Modifier.fillMaxWidth()`. That keeps things consistent. The `PaddingValues` argument stays unused, as it is today. I should check whether other callers use the same bogus `h` import. At minimum, a test or preview check should confirm the file compiles and the grid measures at the parent's full width.